When exporting tasks from the "all tasks" tab to a spreadsheet fails, the app tries to show the "try again or contact support" message from the background export worker. That is not a reliable place to show a toast, so the export can crash or the user may never see the error. A failed cell write also still opens a half-filled spreadsheet in the viewer as if the export had worked. Errors should reach the user reliably, and a broken export should not be opened. The fragment's factory should also take the task list itself, not a string.

Today the export task's doInBackground catches the cell-level exceptions, a WriteException, the close failure and an outer IOException. In each case it records the exception with the analytics application and then calls Toast.makeText straight from the worker thread. onPostExecute is empty, and the method always returns returnVal, which the comment says is always empty. A toast raised off the main thread either throws or is silently lost, so the error message is unreliable at best. Also, after a cell error the code carries on to workbook.write() and workbook.close() and then launches ACTION_VIEW on the file. The user gets a partial sheet presented as a success.

I'll keep the error handling where it is but have each catch put the message into returnVal with getString, still inside the existing isAdded() guard. onPostExecute, which runs on the main thread, will show that message when it is non-empty and the fragment is still added. I'm not moving the error branches out of doInBackground or adding a separate result type, because the String return value is already there and unused. Reusing it keeps the change small and keeps the same shape as the sibling fragments that need the same fix.

For the partial-file case, the file should still be written and closed so nothing leaks. Right after close(), if returnVal already holds an error, I return it before building the view intent. A close failure still skips the launch as before, and now reports through the same path. The isAdded() check in onPostExecute matters because the fragment may have been detached while the export ran.

The factory newInstance currently takes a String and calls putString under ARG_DATA. The tab is really given tasks, so it should take an ArrayList<Task> and use putSerializable. Wherever the argument is read back probably expects a serializable list, and that still needs a look. The callers need updating to pass the list. The day tab and the project week and month tabs get the same treatment. The project tabs also take their projects so ARG_PROJECTS gets filled. A test should check three things: an injected cell error produces the message in onPostExecute and no viewer launch, the file is still written, and newInstance round-trips the task list through the arguments.